In the PinPad test window, the routine that simulates a payment with the configured pinpad always ends by showing its own "Pago aprobado" / "Pago no aprobado" dialog. Other code cannot learn whether the payment was approved without that popup appearing. The simulation should report its outcome to the caller, including the case where the amount entered is invalid. The Simular button should keep showing the same approval message as it does today.

Right now `simularPago()` returns void. It parses `textImporte`, swapping a comma for a dot. If the amount doesn't parse, it warns with "Indica un importe válido", puts focus back on the field and returns. Otherwise it reads `ConfiguracionTaquilla`, runs the payment, logs any exception through `LOGGER_TICKETING`, and always finishes by opening a `MessageBox` that depends on `aprobado`. Because the dialog is built into the method, nobody can reuse the simulation's result. Any caller would get a popup it didn't ask for.

I'll change the return type to `Boolean` and return `aprobado` at the end. For an invalid amount I'll return null, because that case already shows its own warning and it is neither an approval nor a rejection. A plain boolean would make "bad input" look the same as "not approved". The result dialog moves into the `btnSimular` listener, which shows it only when the result isn't null, so the user sees the same thing as before. If the payment throws, `aprobado` keeps whatever value it had before the exception, so I still need to check that it starts out false and that an error counts as "not approved". A test should check three things: an unparseable amount gives null, comma input parses, and the returned flag matches the pinpad's approval. Any other callers of `simularPago` probably need a look too.